ShowTotalsAction, the coroutine body for CartViewModel's showTotals, imports Unit, Continuation, ResultKt, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages like ju, nu, oi, ou, pu and wu. These are not the standard library's packages, so the class can't build against kotlin-stdlib. It should use the real Kotlin classes.

Right now the imports point at packages whose meaning is unclear: ju.Unit, nu.Continuation, oi.ResultKt, ou.CoroutineSingletons, pu.DebugMetadata, pu.SuspendLambda and wu.Function2. The class extends SuspendLambda and implements Function2, so those types have to be the standard ones. I map each import to its kotlin-stdlib home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The DebugMetadata annotation and the java.util and app imports stay as they are.

NavigationClickedAction in the same cart package uses the same short prefixes. The login, checkout pudos and filter coroutine bodies use other prefixes. They all need the same mapping. Bodies may also call helpers through those packages. OnCategoryClicked, for example, calls oi.b_2.v, which becomes kotlin.ResultKt.throwOnFailure. I still need to check this class's body for similar calls. A compile check against kotlin-stdlib, plus a test that showTotals still posts its totals event, would pin the behaviour.